In the postal news list, header rows ("internationalTitle" and "serviceTitle") sometimes behave like items. After scrolling, tapping a recycled header can fire a click meant for an ordinary row. The "serviceTitle" header also does not reliably get its green colour and larger text. Headers should never react to taps and should always look like headers, no matter how the views are recycled.

In the adapter's bind code, ordinary rows get an ItemClickListener with kind code 3 or 4. Header rows are skipped, but nothing clears the listener a header view already holds. RecyclerView reuses item views, so a view bound first as a normal row keeps its old listener and stays clickable when it is later bound as a header. Tapping it then reports a stale position and kind. The styling check has its own bug: it compares the pair's second value to "serviceTitle" with ===, which is a reference test. It only works if both strings happen to be the same object, so a value built at runtime or read from a resource can fail it. Switching to == makes it a content comparison, the same check the click and accessibility code already does with equals.

For headers I will add an else branch that calls setOnClickListener(null) and also sets isClickable to false. That second step matters because setting a listener turns clickability on, and clearing the listener does not turn it off. I can't see the rest of the bind code, so I still need to check whether the styling block resets colour and size for non-header rows. A test should bind a view as a normal row, rebind it as a header, and confirm it has no listener and is not clickable. Another should use a "serviceTitle" string that is not interned and confirm the header styling is applied.